The selected-language preference is stored as a bare integer: 0 means follow the system, 1 means Chinese, 2 means English. That integer is compared as a magic number in several places, including the language picker and the login and register screens that choose a protocol page. Readers have to remember the mapping, and a mismatch between screens would go unnoticed. The meanings should have one shared, named definition, with no change in behaviour.

The language screen reads getSelectLanguage(). If the value is 0 it looks at the system locale's country. "CN" maps to 1 and anything else, including a null locale, maps to 2. It then builds two rows that carry the ids 1 and 2 and marks one of them checked by comparing with local. LoginActivity and RegisterActivity repeat the same 0/1/else branching to pick the protocol URL. Nothing is broken today, but the mapping lives only in comments next to literal numbers. I am putting named values in the project's shared Constant class rather than a per-file field or an enum. Per-file fields would just copy the numbers around. An enum would change the stored int type that LangSPUtils and the Lang model use, and that is a much larger edit.

The numeric values must stay exactly 0, 1 and 2, because users already have saved preferences in those numbers and LangSPUtils (and probably LocalManageUtil) read them. I still need to check whether those utilities compare against literals too, and switch them if so. The country-only rule stays as it is, including zh_TW mapping to English and null mapping to English, and so does the row order. A test should check that each setting, including the default with CN, TW and null locales, still picks the same language row and the same protocol URL as before.